The sort-it game screen sizes and places its views with bare numbers: the reference game-area width and height are typed in as literals, and the animation z-order is set with a raw integer. Other classes in the shared code have the same habit with visibility flags, layout sizes, intent actions, HTTP status codes and SDK levels. This makes the layout math hard to read and easy to break if the reference resolution ever changes. The code should say what these values mean, with on-screen behaviour staying exactly as it is now.

In BaseSortItActivity the tablet branch sets the pointer image's topMargin as verticalMargin plus height*482/768. gameWidth is gameareaWidth*832/1024, and lp1.width is the objects width*810/1024. The values 768 and 1024 are the reference game-area height and width that the artwork was laid out against. The translation animation calls setZAdjustment(1), and a reader has to know that 1 means "draw on top". None of this is wrong at runtime, but the meaning is hidden.

I will point the reference dimensions at the default width and height on Utils.GameArea, since that is where the rest of the game-area geometry already lives. I need to confirm those fields exist and hold 1024 and 768. If they don't, the layout shifts on every tablet. For the z-order I will use Animation.ZORDER_TOP, which is the framework's name for 1. I am leaving the other literals alone: 482, 832, 810, and the 770/375/70 set used with gameareaHeight. They are per-element positions, not named concepts, and 770 is not 768, so folding it into defaultHeight would change the layout. Keeping multiplication before division keeps the integer rounding the same.

The same cleanup goes through the shared classes. -1 layout sizes become LayoutParams.MATCH_PARENT, 4 becomes View.INVISIBLE, and 200 becomes HttpURLConnection.HTTP_OK. The action string becomes Intent.ACTION_VIEW, 19 becomes Build.VERSION_CODES.KITKAT, and 0 becomes Color.TRANSPARENT, which needs an import. A test should check that on a phone-sized and a tablet-sized game area, the computed topMargin, gameWidth and lp1.width come out the same as before.